In the home search screen, the local variable that holds a search result's user id is named `nim`. The name is used in the row click handler, in the follow button handler, and in the handler that receives the "Cancle_Follow" event. It holds `bean.id`, is compared with the stored "UID", and is passed to the follow and unfollow calls. `nim` suggests some other kind of identifier, which misleads anyone reading or changing the follow flow. The wanted outcome is a name that says plainly it is the user id, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names.

In this activity, three places pull a user id into a local called `nim`. The row click listener takes `bean.id` from an ItemsBean. It records the nick in search history, then compares the value with `HnPrefUtils.getString("UID", "")` and opens HnNotLiveUserDetailDialog only when the id is non-empty and is not the current user's. The child click listener does the same check before acting on `iv_follow`. It passes the value either to `HnCancleFollowDialog.newInstance` or to `mHnFollowBiz.addFollow`, together with the row position. `onEventBusCallBack` casts the event's object to a String and hands it to `cancelFollow`. In each case the value is either compared with the stored UID or fed to follow calls, so it is a user id, and `nim` misdescribes it.

The fix is to rename `nim` to `uid` in each of the three scopes and leave the logic alone. I could instead drop the local and use `bean.id` directly, since the dialog call already does that. But the variable makes the guard and the follow calls easier to read, and the event handler has no bean at all, only `bean.getObj()` from the event. I keep the locals and fix only the names. I also leave `currentUid` as it is: next to `uid` it now reads clearly as "the signed-in user's id" versus "the row's id".

Care is needed so that nothing else moves. The empty check, the `equals` comparison, the `isFollow` branches and the position arguments all stay the same. The "Cancle_Follow" type string and the dialog tags also stay as they are, because other code probably matches on them even though they are misspelled. Each rename stays inside its own handler, so it cannot clash with any field.

The same cleanup also covers other files: `mag` becomes `msg` in the `requestFail` overrides, `miao` and `reaso` become `position` and `reason`, and the `nn` helper becomes `orEmpty`. No test should see a difference. A check would still be useful: tapping another user's row opens the detail dialog, tapping your own row does nothing, and follow and unfollow still send the row's id and position.